The lock management screen still reaches the doorbell service through its old static helpers. It uses one to wake the device and another to send each lock-manage command. When it reads a lock-manage event, it takes the payload through the event's old title accessor. The service and the core call layer are being reorganised so that device calls go through a single client object. Other lock screens are moving to that path as well. This screen should do the same, with every request and the wake-up behaving exactly as before. Without this it falls out of step with the rest of the app.

Today `startDeviceWait` calls `DoorBellService.wakeDevice(deviceId, 2, 1)`. The step dispatcher calls `DoorBellService.sendLockManageCommand` directly for each step: `req_manage`, `pwd_verify` (with the password), `user_list`, `get_menu_list`, `add_user` and `del_user`. The event handler reads `data` through `event.getTitle()`. Around this, the core implementation's lock-manage entry point is being renamed from `addBuddyRequest` to `sendLockManageCommand`. `SetTempPwdActivity` already calls `wakeUpDevice` on the service's client, and `SetAdminPwdActivity` reads its `get_menu_list` payload with `getmTitle()`. This screen is now the odd one out.

I plan to route every device call here through `DoorBellService.client`, using `wakeUpDevice` for the wake and `sendLockManageCommand` for the commands. I could instead keep thin static forwarders on `DoorBellService` so this file stays untouched. But that leaves two ways into the same call, and the other screens are already dropping the static form, so I'd rather not keep it alive for one caller. For the event, I'll switch to `getmTitle()`, the accessor the admin-password screen uses for the same kind of payload. The odd name is unclear, but it matches that screen.

Behaviour must not move. The wake still passes 2 and 1. Each command keeps its action string and argument order. `add_user` and `del_user` still pass `null` as the second argument, while `pwd_verify` passes the password and the other steps pass an empty string. `userList.clear()` still runs before `user_list` goes out, and `requestPending` is still set after the dispatch exactly as now. The polling and timeout logic around `startDeviceWait` stays as it is, since this work only concerns how calls reach the service. Other callers of the old static helpers or of `addBuddyRequest` still need a look across the project. If any remain, they break once those names go.

A test should check that each step sends the expected action string and parameters through the client. That includes the password for `pwd_verify`, plus the menu type, role and user number for add and delete. It should check that the wake uses 2 and 1. It should also check that a `pwd_verify` event hands the handler the payload from `getmTitle()`, so the verify branch still hides the loading indicator and acts on the result.